The click handler that removes a photo from the selection in the photo picker calls helpers with short, unclear names for removing the item, trimming the list, joining lists and starting the background delete. Nobody can tell what it does without digging into those helpers. It should use plainly named standard calls instead, and the click behaviour must stay exactly as it is today.

Today the listener does four things. It drops every entry from the adapter's selectedList whose filePath matches the clicked item, using ft.t_2.q with TagMatchPredicate. It cuts that list to maxPhotoCount with ft.v_2.M and appends photoList with ft.v_2.I. It submits the result. Last, it starts DeleteUserPhotoContinuation on the dialog's lifecycle scope through fu.h_2.b, passing mu.b_2.c and a trailing 2. I read these as the Kotlin collection calls removeAll, take and plus, and as coroutine launch. The trailing 2 is probably the default-argument mask for the start mode, and mu.b_2.c is probably the IO dispatcher. I want to confirm the dispatcher before I commit, because choosing the wrong one would quietly move the delete to another thread pool.

I'll write the start mode out as CoroutineStart.DEFAULT rather than depend on a mask. The related listeners for web links and feedback are getting the same treatment, so the naming stays consistent. The nearby comments still name ft.v_2.M and ft.v_2.I, so they need a look. On edge cases, take returns the whole list when maxPhotoCount exceeds its size, and the path-based match may remove more than one entry. A test should pin down the submitted list: the selected photos minus those with the same path, limited to maxPhotoCount, then photoList. It should also check that one delete job is launched.